EffectManager is out of step with the rest of the game code. drawEffects reads an array by the old name, so it no longer matches the effect-slot state it is meant to check. The shake timer can't be read from outside the class. There is also no shared place for open window ids, the window colour, or the start time of the current frame. These need to line up with the other renamed and reorganised classes so the game builds and runs coherently again.

Today drawEffects checks effectFlags at indices 2, 5, 6, 8, 10 and 14 to decide whether to draw the flash, snow, rain, transition, fade and progress bar. The per-effect state now goes by effectSlots, so I rename each of those reads to match. The indices and the > 0 test stay exactly as they are. I need to check that effectSlots is declared with that name and is long enough for index 14. I also need to find any other reference to the old name, in this file or elsewhere, and change it too.

Other code needs shakeTimer, so it becomes public. shakeAmplitude stays private. I am adding fields for the ids of the main, sub and popup windows, each set to -1 to mean no window. I am also adding a windowColor that defaults to white, and a frameTime. Alongside these goes a small currentTime helper that wraps System.currentTimeMillis, so timing has one entry point. Putting these as statics here follows the class's existing pattern of public static state, instead of creating a new holder. The callers that set these still need a look. A test should confirm that every effect still draws only while its slot is positive, and that the window ids start at -1.